The AutoListNetworkingModule factories, such as the one that provides UserApi, depend on types with unclear names (p04, qa4, kh) from a package called "unnamed". Nobody reading them can tell that the factory is an injection provider, that it takes a Retrofit instance, or what the null check does. I want these factories typed against the real javax.inject, Retrofit and Dagger library types, so they read clearly and line up with the rest of the injection code.

Right now the UserApi factory implements p04, stores its retrofitProvider as a p04, and in get() casts the provider's result to qa4 before passing it to provideUserApi. That method asks the module for the UserApi and runs it through kh.d before returning it. From how they are used, p04 is a provider with a get() method, qa4 is whatever the module builds APIs from, and kh.d is a null check on the result. So the fix is to swap in the types they most likely correspond to: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I don't want wrappers or aliases, because those would keep the unclear names around. The behaviour stays the same: construction only through create(), the provider is resolved on every get(), and the result is checked before it is returned. I keep the call as Preconditions.d. What d means is unclear, and renaming it is a separate job that depends on what that class actually exposes.

The other networking factories (AuthApi, AuthTokenApi, FaqApi, SavedSearchApi, FeedbackApi) have the same shape and need the same edit so all of them agree. The class comments still say qa4 and probably need a look. A test should check that get() returns the module's API for a given Retrofit, and that a null API from the module is still rejected.